When the browser starts, add-ons that are installed but do not support Android stay installed. Nothing removes them, and nothing checks regularly whether the installed add-ons are still supported. At each start, unsupported add-ons that are not built in should be uninstalled. Supported ones should stay. A periodic supported-add-ons check should also be scheduled, so that leftover or incompatible extensions do not linger.

Right now the application's onCreate sets up the components and session autosave, and does nothing with add-ons. The dispatcher's case 14 is left out. It expects an add-on manager, a remover and a checker that no file provides. I will revive that case against GeckoView's own types. It will iterate WebExtension objects, skip those with isBuiltIn, and test the rest with AddonSupport.isSupported. It collects the unsupported entries first and then uninstalls them through the engine's WebExtensionController, so the list is not changed while it is being iterated. CoreComponents gets lazy addonRemover and supportedAddonsChecker holders for the case to use. At startup I will pass the controller's list() result into CaseDispatcher(this, 14) directly. That is simpler than building a separate add-on manager layer.

The check needs WorkManager. I will make BrowserApplication a Configuration.Provider with default settings, so WorkManager starts on first use. A Worker will list the add-ons and run case 14 again. It waits on a latch for up to one minute and returns retry if the list never arrives. Whether isSupported reads gecko_android correctly still needs a look. The test should install one add-on without gecko_android and one with it. It should confirm the unique periodic work is ENQUEUED. After rerunning onCreate, it should assert that only the unsupported add-on is gone and that the built-in one survives.